The repository that stores basal body temperature notes is called `ZalvoTiaRepository`, a name that says nothing about what it holds. It should be renamed to `BasalTemperatureRepository` everywhere it is injected, so that the dependency graph and its readers make sense.

`ZalvoTiaRepository` lives in `app.deeplinks`. This module injects it into `GetAllNotesForDayUseCase` next to the tag, weight and text-note repositories, and it is passed positionally as the fourth argument. Judging by the neighbours and the use case, it holds basal temperature notes, but the name does not say so. I am renaming the type rather than adding an alias or a wrapper, so there is only one name for it. The package `app.deeplinks` stays as it is, so only the import changes.

The rename has to reach every Dagger/Hilt provider that takes this type. That includes the notes-count, notes-date-info, backup, debug-data and backup-collector providers. Several of them pass arguments positionally, so the order must not change. The calls that use named arguments, such as `zalvoTiaRepository =`, need the parameter renamed in the use-case constructors too. A compile of the whole graph is the real test, and the existing use-case tests should still pass.